Tapping a video frame in the frame list while its row is being detached, for example during a move or removal, passes an invalid position (NO_POSITION) to the item click listener. Listener code may then index into the data with -1. Clicks on a holder without a valid adapter position should be ignored.

In onBindViewHolder, the click listener reads holder.getAdapterPosition() when the click happens, not the bound position, because the bound position goes stale after items move. The existing comment already notes the value can be NO_POSITION while the holder is being detached. Even so, the only guard is mListener != null, so NO_POSITION goes straight to mListener.onItemClick. Any listener that uses it to look up a list entry would probably fail or pick the wrong frame.

I'll add a NO_POSITION check next to the null check, so the click is dropped and the listener is never told about an invalid index. The comment should say that such a click is dropped. Checking inside every listener would spread the same guard across callers, so the adapter is the better place. A test should click a holder whose adapter position is NO_POSITION and check that onItemClick is not called. It should also check that a normal click still passes the current position. WmdaAgent.onViewClick still runs for every click.